The wrapper helpers in com.alnovia.roamingpay.wrapper all do their hidden-API reflection through a utility class called Reflector2. The "2" suffix reads like a leftover from an earlier split or migration, and it makes it unclear which reflection helper is canonical. The wanted outcome is that the wrapper classes, starting with SubscriptionHelper, depend on the single reflection utility under its plain name, Reflector. Behaviour must stay exactly the same. Having one clearly named helper matters so that new wrapper code does not keep the confusing name going or split into two parallel utilities.

SubscriptionHelper wraps SubscriptionManager calls that are not public API, and it reaches all of them through Reflector2. It reads INVALID_SUBSCRIPTION_ID once at class load through getFieldOrDefault, falling back to -1. getSubIds calls the static getSubId with an int. getDefaultDataSubId picks getDefaultDataSubscriptionId when getAndroidVersion2() is greater than 6 and getDefaultDataSubId otherwise. setDefaultDataSubId calls an instance method. Each of the three methods sits in a try/catch for NoSuchMethodException and IllegalArgumentException, so every call site depends on the utility's method signatures and on what it throws.

The need is only about naming. The utility should be called Reflector, and every wrapper that imports Reflector2 has to switch to it. I am doing this as a straight rename of the references and not as a cleanup. I am not changing SubscriptionHelper's odd behaviour: getDefaultDataSubId returns 0 on failure, getSubIds returns null, and there is a redundant double int[] cast. Changing any of those would change behaviour in a step that is meant to be a pure rename.

The key risk is that Reflector must expose the same static methods with compatible signatures and checked exceptions. Those methods are getFieldOrDefault (generic, returning the default's type), invokeStaticMethodWithArg, invokeStaticNoArgMethod, invokeMethodWithArg, invokeNoArgMethod, invokeStaticMethod, getSystemInterface and logReflectFailure. If Reflector declares different checked exceptions, the multi-catch blocks here would stop compiling, or they would quietly miss exceptions they used to catch. I still need to look at whether Reflector already exists alongside Reflector2 with different behaviour. The sibling wrappers switch in the same way: WindowManagerHelper, TelephonyHelper, TelephonyServices, SystemFeatureFlags and ServiceStateHelper. Any other Reflector2 importers elsewhere in the project need the same edit, and the old class should go away only once nothing references it.

There is little new logic to test, but a few things are worth pinning down. A test should check that invalidSubscriptionId still resolves to the platform constant, or to -1 when the field is missing. It should check that getDefaultDataSubId still chooses the method name by the version check. It should also check that a missing method still gives back the same fallback values as before: 0 from getDefaultDataSubId and null from getSubIds. A full build is the main guard that no Reflector2 reference is left.